The phone screen tests stop too early. The 三联封面 editor is checked only up to its first panel pages: the 序号 自定义 page and the 标题 样式 controls are never looked at. The 视频模板 picture picker does not check that its picked-picture slots fit in their row. 音乐视频 has no screen coverage of its caption, title, sticker, 画中画 and 配音 panels. 魔法3D's clip crop has none of its own either. Controls that end up off screen or squeezed on a phone-sized layout can pass unnoticed. Each of these deeper panels should be opened and checked to show its controls inside the window.

Today `triptychCoverEditShowsTheCoverButtonsAndPanels` opens 序号 and checks only the switch, done, tab layout and pager of its first page. It then opens 标题 and checks the input, done and pager. The 自定义 page, the colour list and the three 排列 buttons are never shown, and neither are the title's font, size, 样式, 对齐 and mask tabs with what they open. The picker test clicks the first thumbnail slot without checking it. 音乐视频 and the 魔法3D crop have no entry in this file at all.

The deeper pages sit on the second or later page of a ViewPager, and the pager's animated scroll waits for frames that the host never draws. Clicking a tab would probably leave the pager stuck partway. So I want a small helper, `turn`, that calls `setCurrentItem(page, false)` and waits half a second for the fragment to attach. I use it for the 序号 自定义 page, the 音乐视频 caption pager (特效 at index 3 for 字幕, 样式 at index 3 for 标题), the sticker 动画 page at index 2 and the 画中画 pages 1 and 2. The buttons that switch views inside a page (排列, 样式, 对齐) are plain clicks through `Editors.click`.

For the picker I keep the existing flow but hold on to the first slot of `rv_thumb`. I check that its container, photo, index and delete button are in the window. I also assert that the slot is narrower than a quarter of the row. A full-width slot would hide the others, which is the squeeze the task is about.

音乐视频 needs the editor opened with a song. `SubMusicActivityTest` already does that inside its test, so I move that part into a public static `open()` there and call it from both places. Likewise `ConstellationAndMagic3DTest` gets `open(picture)`, `addPip`, `crop` and `replace` taken out of its long test, so the crop flow is shared rather than copied. For 画中画 I add a picture through `Editors.pip`, close the panel and reopen it, because only a panel that already holds a picture shows 清除 with the full set of 动画 controls. 配音's list loads asynchronously, so I wait up to 10 seconds for `recycler` to be shown before checking speed, intonation and 生成配音.

The 魔法3D crop needs a clip whose size is known. The host's MediaPlayer never prepares, so I hand the VideoView's prepared listener a MediaPlayer that reports 320×240. I set its shadow to EMULATE invalid states, so a seek made before a source is set is refused, as it would be on a device. The test runs with `VideoTemplateEditActivityTest.ProbedRetriever` as a shadow so the frame strip can read the clip. The crop rectangle only lays itself out when drawn, so I draw the screen to a PNG first. Then I check cancel, replace, done, the crop layout, the rect view, the frame list and the range bar.

What the tests pin down is presence within the window of each named control after the real navigation a user takes, plus the slot width bound. Timing-sensitive points use the existing waitUntil/waitInTime helpers rather than fixed sleeps alone.